The NAS screen tests open and close their activities through a shared test helper that holds the opened screens and tears them all down after each test. That hidden shared state makes it unclear which test owns which screen, and it ties every NAS test class to one helper's lifecycle choices. Each test class should instead manage the screens it opens and close them itself after every test, so that nothing carries over between tests. The behaviour the tests check must stay exactly the same.

Right now this media test opens the NAS home page, the pictures screen, an album's pictures and the move-to-album screen through `Screens.open`, and its `@After` calls `Screens.closeAll()`. The sibling tests for file details, album details and the document selector do the same thing through `Nas.openOnTop`, and they also call `Screens.closeAll()`. So the record of which activities are live sits in shared helper state outside the test class. I want each class to own that record so the tests read on their own, and so the shared helper can probably be retired once no test uses it.

In each class I'll keep a list of `ActivityController<?>` instances. A small private `open(Class<T>, Intent)` builds the controller with `Robolectric.buildActivity`, adds it to the list and returns the activity. The `@After` method walks the list and runs pause, stop and destroy on every controller whose activity is not yet destroyed. That guard matters. Some of these screens may finish themselves during a test, for example after a delete or a move, and destroying an already destroyed activity again would probably fail in teardown and hide the real result of the test.

The lifecycle has to match what each class already relied on. This media test used `Screens.open`, so I'll drive it with `setup()`, which runs create, start, resume and visible in one call. The other classes used `Nas.openOnTop`, which probably needs the activity registered as the top screen before it starts. There I'll call `create()`, then `Nas.onTop(c.get())`, then start, resume and visible. Putting `setup()` everywhere would be simpler, but it could quietly change the ordering those screens depend on, so I'll keep the two forms apart. I'm also leaving extra teardown where it already exists, such as `FileSelectedManager.clearSelectResult()` in the document selector test. It stays after the controllers close.

Teardown runs in the order the screens were opened, so the home page is destroyed before the screens stacked on it. That is a change from whatever order `closeAll` used, and I should check that no screen's `onDestroy` expects its parent to still be alive. Every call site in these classes switches to the local `open`. The `Screens` import goes away, and each class imports `Activity`, `Robolectric`, `ActivityController`, and `ArrayList` and `List` where they aren't already imported. Whether the `Screens` helper itself can then be deleted depends on other tests I still need to look through.

No new test is needed. The existing assertions are the check, and they should pass unchanged. These include the started intent pointing at `NasAllPicturesActivity`, the album file list filling, and the move screen showing one album. What I'd like pinned down is that every activity a test opens is destroyed afterwards, even if the test finished it early, so that running the classes one after another gives the same results as running each alone.